The sites screen has several problems. Any quick tap away from a marker opens the dialog to add a point, so brushing the map is enough to start an annotation. A comma in a site's title, its description or a point's comment splits the saved record, and the site comes back wrong. Saving without a position fails silently, and the screen keeps listening to location updates after it closes. Sharing to a network app that is not installed crashes. Annotating should need a deliberate long press, and commas should survive as semicolons. Saving without a position should warn the user and keep the screen open. Sharing with a missing app should do nothing.

Today the map test helper `tocar` sends a down and an up 100 ms apart, and that short tap is enough to open the point dialog whenever it lands away from an existing marker. Brushing the map should not start an annotation. I am making the dialog depend on a long press, so the helper needs a duration argument. `anotar` and the plain annotation test use 4100 ms, which is just over four seconds. Reading a marker's comment stays a 100 ms tap. The near/far test now has to prove three things. A short tap beside the marker still shows "Monte bajo". A short tap far away shows no new toast and opens no dialog. A long press at that same far spot does open the dialog.

Records are stored as comma-separated fields. `Sitios` already writes each extra point as separadorpuntos + comment,,lat,lng,,colour, and the main record joins title, description, coordinates and more with commas. A comma typed by the user therefore shifts every later field. Escaping would mean changing the reader and every stored file. The simpler choice, to be used in the extra-point writer too, is to store a comma as a semicolon. The text the user gets back differs slightly, but old files still parse. The round-trip test should save "Comedero, al norte" and "Junto al arroyo, bajo las encinas". On reload it should expect "Junto al arroyo; bajo las encinas" in the description field and "Comedero; al norte" in the toast from tapping the marker. It should also confirm that province, coordinates and the other marker all still land in place. The same rule probably applies to the profile name, so that save path needs matching treatment.

When `latE6`/`lngE6` are null, the save button currently does nothing the user can see. I want it to show the toast "El sitio no se ha guardado: no hay posición". The test should also check that sitios.dat is not written and that the activity is not finishing, so the user can retry once a fix arrives. Location updates are requested with `lm.requestLocationUpdates` using `this` as the listener, and nothing removes them, so the screen keeps receiving updates after it closes. Removing the listener in onDestroy is the natural counterpart. The test should build the activity with an `ActivityController`, assert that the shadow LocationManager has listeners, then drive pause/stop/destroy and assert the list is empty. That is why the import is needed.

The share code collects targeted intents for packages whose names match `nameApp` and then calls `targetedShareIntents.remove(0)`. If some apps handle the share but none match, the list is empty and `remove(0)` throws. Wrapping the chooser in a non-empty check is enough. Silently doing nothing is acceptable here, and a missing-app message can come later if wanted.

For the test, I install only com.whatsapp and press the Twitter button. I don't want to depend on whether the share runs on the main thread or a worker. So I swap in a default uncaught-exception handler, record the threads alive beforehand, and join any new ones for up to 5000 ms. Then I restore the handler. The test asserts that no throwable was captured and that no activity was started.

Edge cases: with a position present, the location fallback still marks 40416800,-3703800. Cancelling a long-press dialog must still close it. Existing tests that relied on short taps opening the dialog all have to switch to the long duration. I also need to check whether other callers of the dialog path depend on tap timing.